The sketch-family brushes (Sketch, the second Sketch, Web, Fur, Long Fur) draw differently on screen than they do after an undo or redo. A Sketch stroke links to earlier strokes while it is drawn, but those links vanish when the picture is rebuilt after an undo, or when the stroke is redone. The brushes that work from their own stroke's points also need to see that stroke while it is being drawn. Whether a stroke is drawn live or replayed, it should look the same, so undo and redo never change the picture.

Today the live brush gets the engine's own `strokes` list by reference, and the stroke being drawn is not in it. In `undo`, `drawStroke` gets a single `others` list that this method never fills. `redo` passes a new empty list. So a replayed Sketch (256) finds no earlier strokes to reach to. The new SketchBrush tells its own stroke from the others with `s.brush == this`. The live case and the replay case therefore see different inputs, and the two renderings drift apart.

I want every brush to see the same thing: the strokes drawn before it, then its own. In `undo`, stroke i gets a copy of `strokes.subList(0, i)`. In `redo`, the stroke gets a copy of the current `strokes` before it is appended. That matches what came before it, as long as nothing new is drawn between undo and redo. Probably starting a new stroke clears `pending`, but I still need to check that. For the live stroke, I copy the list when creating the brush and add `dirtyStroke` to `brushState.strokes` when the stroke starts. I copy rather than reuse the shared list because appending `dirtyStroke` to the engine's `strokes` would put it there before it is committed, and probably twice once the stroke is finished. A copy also freezes the view, so later edits to the history cannot change an old brush. The comment on `drawStroke` should say "drawn before it", because that is what the lists now hold. I still need to check that `drawStroke` itself appends the replayed stroke to `others`, so that replays also end with their own stroke.

Edge cases: undoing down to one stroke leaves an empty prefix for the first replay. Copying a prefix per stroke costs quadratic time on a full rebuild, which is acceptable here. A test should draw a Sketch stroke near an earlier one, undo a later stroke and redo it, and check that the bitmap matches the live result. It should also check that Fur's hairs come from its own points while it is being drawn.